Two problems on the screen for adding a dynamic post. First, choosing a different topic after writing text wipes out much of the post: everything from the first # to the last # disappears, including the user's own text that contains # signs. Only the old topic's tag should be replaced. Second, if the screen is recreated while the camera is open, for example after turning the device, the taken photo never shows up. It should still be attached.

In the 604 result branch, the old tag is currently stripped with replaceAll("#.*#", ""). That pattern is greedy, so "#A# hi #B# go" turns into " go" and any hash marks the user typed are lost along with the text between them. I want to remove only the previous tag. So before topic is overwritten, I build oldTag from topic.getTypeName() wrapped in # signs. When there was no topic yet, oldTag is the empty string. I use a literal replace rather than a regex, because topic names could contain regex metacharacters. An empty oldTag makes the call a harmless no-op. One edge case: replace drops every occurrence of "#A#", including one the user typed by hand. That is acceptable and far narrower than the current behaviour. The span colouring of the new prefix stays as it is.

The photo problem comes from fileName. The camera click stores it only in a field, and onActivityResult needs it to find the file. When the activity is recreated, that field is empty. I'll write it out in onSaveInstanceState and read it back in onCreate after initView and initData run. The comment at the click site should mention this. A test should pick topic 1, append text containing #, pick topic 2, and expect only the tag to change. It should then start the camera, recreate the activity, deliver the result, and expect the image to sit next to add_image.